In HoleActionsHelper, the code that joins a hole query's hole numbers into one display string uses a local named holdNoslist1, which says nothing about what it holds and looks like a copy-paste leftover. Give it a clear name so the join is easier to read. Behaviour must not change.

At present the block checks that holeQuery.getHoldNos() is non-null and non-empty. It then fetches the list a third time into holdNoslist1 and appends each entry to a StringBuilder, adding a space after every entry except the last, so ["A1","A2"] becomes "A1 A2". The name holdNoslist1 only sets it apart from the outer holdNoslist. It says nothing about the contents, and the "hold" spelling does not match the "holeNo" wording in the comment. Similar numbered or vague names, such as paths1, paths2, param1 and dayOfMonth1, are getting descriptive names in the other files touched alongside this one.

I will rename the inner local to holeNos and update every use in the loop. I could instead drop the third getHoldNos() call and reuse holdNoslist, but I keep this to a pure rename so nothing changes except the name. Output is the same for a single entry (no space) and for several entries (single spaces). A test that pins "A1 A2" from ["A1","A2"] would confirm this.